Dp-to-pixel conversion is spread across the app through the old `util.DensityUtils` helper, and its methods are called inconsistently (`dpToPx`, `dp2px`, sometimes with a context). Callers such as the music upload list binder should use the shared screen utility, so conversions go through one place. Pixel results must not change.

In this binder the album art thumbnail is requested from `AlbumArtUtils.getAlbumArt` at 50dp by 50dp. The size is converted with `DensityUtils.dpToPx(50f)` from `util.DensityUtils`. Other callers use the same helper under different method names, and one passes a context. I am moving every caller onto `app.util3.ScreenUtils`, whose conversion is `dp2px`. In Kotlin files I import it with the alias `DensityUtils`, so only the import and the method name change and the rest of each file stays as it is. In Java there are no import aliases, so those files name `ScreenUtils` directly or use the fully qualified name.

I still need to check that `ScreenUtils.dp2px` has overloads for Float and Int, since callers pass both 50f and 166. I also need to confirm it rounds the same way as the old `dpToPx`, so the pixel values stay identical. A small test should check that `dp2px(50f)` gives the same value as the old call at a few screen densities, including 0dp.